In both status design fragments, the label views above or beside the day, hour, minute and second counters are held in fields named tv_8, tv_9, tv_10 and tv_11. These names come from the layout IDs and do not say what each view shows. That makes the color-setting code hard to read and easy to get wrong. Give these fields names that say which counter each label belongs to. Keep the screen and the coloring behavior exactly as they are today.

Right now StatusTasarim2Fragment looks up textView8 through textView11 in onCreateView and stores them in tv_8 through tv_11. Inside the block that switches everything to blackColor, it then colors them next to tv_saat, tv_gun and tv_tarih. StatusTasarim1Fragment does the same lookups and colors the four views with textColor. The numeric field names hide the fact that these views are the labels for the gun, saat, dk and sn counters. Anyone adjusting colors has to open the layout to work out which is which.

I'm renaming the fields to tv_gunEtiket, tv_saatEtiket, tv_dkEtiket and tv_snEtiket, in the same order as the existing tv_gun/tv_saat/tv_dk/tv_sn fields. The mapping is textView8 to gun, 9 to saat, 10 to dk and 11 to sn. That follows the order they are fetched in, but I'm inferring it, and I still need to confirm it against the layout XML before I commit to the names.

I could also rename the layout IDs themselves. That would touch the XML and any other references to those IDs, so I'll keep the IDs and only rename the Java fields. Both fragments need the same rename so their field naming stays consistent. Behavior does not change: the same views get the same colors under the same conditions. No new test is needed beyond checking that both fragments still compile and that the labels still take blackColor or textColor as before.